This class still has a few local variables that only copy another value and are then read once. The int array of button resource ids gets copied into a second name before it is turned into a string. Each of the two text lines drawn on the rounded button image gets its own CharSequence copy before being passed to the layout. These aliases add noise and make a reader wonder whether the copy matters. The cleanup should drop them and leave the code's behaviour exactly the same.

In the routine that builds the selectable buttons, btsRes is filled from the typed array and then assigned to idleds_resources. That alias is used only to call Arrays.toString. The comment above that call explains why the ids become decimal strings and that botones_seleccionables and botones_seleccionables_txt must have the same length and order. The comment stays as it is. The only change is that the string is built straight from btsRes. The alias is the same array reference, not a copy, so nothing changes.

Where the rounded button is drawn, sPrimeraLinea and sSegundaLinea are each assigned to a CharSequence local (textoTabla and textoTabla2) that is used only as the first argument to StaticLayout. I will pass the strings directly. A String is already a CharSequence, so the StaticLayout constructor that gets chosen stays the same. I am leaving the paints, the text sizes, the 0.95 width factor and the translate between the two layouts exactly as they are. I also thought about folding the two nearly identical paint-and-layout blocks into a helper. That would be a real refactor, though, and this cleanup is only about dropping needless aliases. The same kind of change is going into other classes, such as the filter dialog in ActualizarDatos and the adapters, so this class should match that narrow scope.

There are no edge cases beyond making sure no other code reads the removed locals. They are scoped to their blocks, so the compiler will catch any leftover use. No new test is needed. The existing behaviour to keep is that the button labels still resolve through the id strings, an empty id array still gives a single empty entry that never matches, and the two text lines still render in the same place.